When an order is redeemed and the current time falls outside the configured purchase rating window, the rating notification seems to be scheduled absurdly far in the future, effectively decades away, instead of at the start of the next window. Customers then never get asked to rate their purchase. The notification should be due no later than the window's start on the following day. This needs a regression test that pins the behaviour down in the existing order collection test, so it stays fixed.

The collection test builds an order, opens it from the main screen's banner, taps the redeemer and waits for the order's state to become REDEEMED. It never touches the app settings that define the rating window, so it says nothing about when the rating notification is scheduled. The suspected fault is in how the scheduling works out the next window start when "now" lies outside the window. Probably a time of day is being turned into an absolute instant without anchoring it to today or tomorrow, so the trigger lands far from the present. Whether the cause lies in the notifier or in time parsing still needs a look at OrderRatingNotifier.

For the test I set the stub server's appSettings so that purchase_rating_start and purchase_rating_end are three and four hours from the current local time, formatted as HH:mm. The current time is then outside the window and the scheduler has to look ahead. After redemption I fetch the AlarmManager through OrderRatingNotifier.instance's context and peek at the next scheduled alarm with Robolectric's shadow. I assert that triggerAtTime minus elapsedRealtime falls between zero and two days. Two days is loose on purpose. It tolerates a window that crosses midnight and same-day-versus-next-day choices, but it still catches a decades-away trigger.

One edge case: adding three or four hours near midnight wraps the HH:mm values. End can then come before start, which the scheduler should still handle. The bound also catches a negative delay, that is, an alarm scheduled in the past.